The combiner search logs every HTTP request and response body in full through the OkHttp logging interceptor, in every build including release. Body logging is wanted only in debuggable builds; otherwise requests should not be logged, and the Authorization header should stay redacted.

In CombinerSearchTask, when the preliminary result is true, I build an HttpLoggingInterceptor with its level fixed at BODY and Authorization redacted, then attach it to the OkHttpClient. Because nothing checks the build type, full request and response bodies reach the log in non-debuggable builds too. I can fix this by reading the level from SydetecApp.logLevel, which probably resolves to BODY when the app is debuggable and NONE otherwise. Keeping that choice in one place lets other clients that build a logging interceptor share it, which beats a local debug check here. The redactHeader call stays, so debug logs still hide the header. I still need to confirm that logLevel is set before this task can run.

The CombinerTest no-result scenario runs as a non-debuggable build. A test there should assert that ShadowLog records nothing under the "OkHttp" tag once the "No Result Found for this combination" dialog appears.